NoteEvent has redundant casts to Serializable: one where the delegating constructor passes the tag on, and one in getTag(). Both values are already Serializable. The casts are compiler and IDE noise and make readers wonder whether a conversion actually happens. Drop them without changing behaviour.

The NoteEvent constructor that takes val1 and val2 before the tag hands off to the constructor that takes the tag before val1 and val2. Its tag parameter is already declared Serializable, so casting it to Serializable does nothing and does not change which overload is picked. The argument order alone separates the two constructors. getTag() returns mTag with the same cast. Since getTag already returns it cast to Serializable, mTag is probably declared Serializable too, and that is what makes the cast redundant. I need to confirm the field's type before taking the cast out, because if it is wider the cast is doing real work and must stay.

I am only removing the redundant casts, not reworking the constructors. Nothing at runtime changes, including null tags. A test that builds a NoteEvent through the first constructor and checks getTag() returns the same instance, null included, would cover it.